The main view model's state fields have names unrelated to what they hold. In the widget refresh step, `shadowEnabled` receives the ongoing setting, `darkMode` the upcoming one, and `rounded` the auto date/time flag. The last-sync text goes into `query`. Anyone reading or editing this mapping has to keep a mental translation table, and one slip puts a saved value back into the wrong setting.

I want each state field named after the widget setting it represents, so the refresh, save and settings screens read plainly. Behaviour must stay exactly the same: every setting loads, saves and toggles as it does now.

Today the refresh coroutine copies each field of `widgetProperties` into a view model state whose name says nothing about it. For example, `columns` takes `dayLimit`, `style` takes `widgetTheme`, `notifications` takes `showOngoingFirst`, and `query` takes the formatted last-sync message. The pairing is correct only because every line happens to match. The comment above the block already warns that the names differ on each side and must be changed together. That is the real problem: correctness depends on memory rather than on names.

I'd rather rename the fields in `MainViewModel` than add another comment or a mapping table, since the existing comment clearly hasn't made this easier to follow. Most new names copy the property name directly: `ongoing`, `upcoming`, `autoDateTime`, `showAMPM`, `dayLimit`, `limitByDays`, `backgroundAlpha`, `showEventBar`, `colorfulEventBar`, `margin`, `showEventTimeHeader`, `showOngoingFirst`. A few get shorter descriptive names: `textScale`, `inverted`, `dynamicColors`, `theme`. The result becomes `lastSyncMessage`. Since those few still differ from their property names, the existing comment still partly applies, and I'll need to re-read it afterwards. `filters` and `lastSync` keep their names.

This is a rename with wide reach. The view model declarations and constructor defaults move over with their values unchanged. The non-setting fields get clearer names too: `label` becomes `version`, `loading` becomes `showWhatsNew`, `items` becomes `glanceIds`, `pageIndex` becomes `widgetPosition`, and `selectedIndex` becomes `selectedWidgetId`. Every reader must follow. That includes the settings screen toggles and their doc comments, and the accessors such as `isRounded` and `isEnabled`, which become `isAutoDateTime` and `useDynamicColors`. `MainViewModelToggle`'s switch and its comments also change. So does the save path, which probably writes these same states back to storage, so I'll check it carefully.

The main risk is swapping two fields by accident, especially among the many booleans that all default to true. Each new name must take exactly the property the old name took. A test should set a distinct value for every property, run the refresh, and assert each one lands in the matching state. It should then save and reload to confirm the round trip. It should also check that the last-sync text still comes out unchanged.